The click handlers that the picture item layout calls on the operation view model are named after raw click events: onAuthorClick, onGoodListClick, onShareClick, onCommentClick. Their names do not say what each one does. They should be renamed after the action they perform, so call sites stay clear as this view model's API changes.

This binding class routes click sources by id through a switch statement. Sources 1 and 2 both call onAuthorClick. Source 5 calls onGoodListClick, 6 calls onShareClick and 7 calls onCommentClick. Each call passes the view and pictureItem and first checks that operationViewModel is not null. The view model's methods are being renamed to say what they do: opening the author's home page, opening the goods list, sharing the item and opening comments. This binding has to follow those names, or it will stop compiling.

I keep every source id, argument and null guard exactly as it is. Only the method names change, so the behaviour stays the same. Sources 3 and 4 are outside these hunks and probably call other methods, so I leave them alone. The view model itself, and any layout XML or other bindings that use the old names, still need a look so that nothing keeps calling the old methods. A test should check that each source id still reaches the matching renamed method with the same pictureItem, and that nothing is called when operationViewModel is null.